The structure tuning numbers are scattered as bare literals across many classes. Examples are the per-tick placement budget of 128 and the pending-queue cap of 1024, plus tunnel lengths, chances, spacings and caps. Each value should have one named home so it is easy to find and tune, with behaviour unchanged.

In StructureServices, flushPending runs at most 128 queued placement checks per call and leaves the rest queued in order for later calls. The queuing path drops a placement, returning null so it is neither recorded nor protected, once PENDING already holds 1024 entries. The budget literal also appears in a comment, and the other classes repeat the same pattern: tunnel length 9 appears in TunnelEvidence, TunnelShape and the scoring formula. When a literal is duplicated like that, tuning one copy can silently desync it from the others. I want a single defaults holder that every class references.

I am not moving the limits into per-class private constants, because the values are shared across classes. The substituted values must equal today's literals exactly: 128 for the budget and 1024 for the cap, including the >= comparison, so the cap still rejects at size 1024. Tests should pin this down. A flush should run exactly the budget of entries and leave the remainder in order. Queuing at capacity should return null.